On the super-course chapter steps screen, the back button at the top is clipped, so only part of it shows. The chapter title sits flush against the left edge of the screen. The header needs to show the whole back button and leave a gap before the title, so the screen looks right and the button is easy to tap.

The existing SuperCourseDetailsTest opens the chapter steps screen and checks three things: the projectId query parameter sent to the chapterClass details request, the tv_chapter text "Week 1", and the tv_sub_node text "Cold calls". It never checks how the header is laid out. That is how a clipped img_back and a tv_chapter pinned to the left edge get through. The fix is probably in the header layout, and I still need to look at the XML for fixed heights or missing margins. In the same pass I am also covering the learning-path header, the more-courses bar in the practice plans screen, and the loading dialog on the orders lists.

For the test, asserting on visible text is not enough here. I will compare the height of img_back's global visible rect against the view's full height, which catches any clipping at the top or bottom. I will also require tv_chapter.getLeft() to be greater than 0, which catches a title touching its parent's left edge. Both assertions must run after the screen has loaded and before the test scrolls the node list. Otherwise scrolling could change what is visible and make the checks meaningless.